In the G7 pens "cancel consent review" dialog, the two buttons do each other's jobs. The handler meant to take the user back to the connection screen instead marks setup as running and opens the consent review. The handler meant to continue into the consent web view instead runs the cancel flow. Each button should do what its name says, so cancelling really cancels and continuing really continues.

Today `goToConnectionScreen` calls `cancelConsentReviewContinuation`, passing the nav controller, button action, navigation resource, onboarding checker, auth manager and an empty trailing lambda. That is the continue path. It logs the nav id, sets the user status to running and navigates to the consent review. `goToG7PensWebViewScreen` calls `setG7PenCanceledAction`, which is the cancel path. The wiring is crossed. I want to swap the two calls and, while doing so, move to the shared versions in `app.ui`. Those take the view model itself rather than a long argument list: `SetG7PenCanceledAction`, built with the view model, controller and action and then invoked, and the suspend function `CancelConsentReviewContinuation`. This also removes the pointless no-op lambda. Both calls stay inside `viewModelScope.launch`, since both are suspend calls.

The shared helpers read `authManager`, `g7PenOnboardingChecker` and `g7PenNavigationResource` from the view model and call its `logNavId` and `navigateTo`. Those members have to be reachable from `app.ui`, which I still need to check. The continuation returns early unless `authStatus` is `AuthStatus.Authenticated`, so an unauthenticated tap on continue does nothing. Tests should check that the connection-screen handler runs the cancel flow and does not set status to `PenUserStatus.RUNNING`. They should also check that the web-view handler sets running and navigates to `actionFromG7PensCancelReviewConsentToConsentReview` only when authenticated.